The upload code compares HTTP response codes against a bare literal 200 in several places, both in the multipart upload, put and delete helpers and in the upload-to-server flow. The socket event handler there also switches on raw action numbers. These magic numbers make the success checks and state handling harder to read and audit. The goal is to express them through named, self-describing constants while keeping behaviour exactly the same.

In MultipartUtility, four methods decide success by testing whether responseCode equals a literal 200. One of them also requires a non-empty response from botUploadResponseEvent, and all four also require isSuccess. The connection object is already an HttpURLConnection, so the JDK's HttpURLConnection.HTTP_OK constant is the natural replacement. It has the same value, so every boolean expression keeps exactly the same meaning. I am not widening the check to accept other 2xx codes. That would change behaviour, and the comment above the first check explicitly says "status 200". I am also not adding a project-level constant, because the standard one already exists and reads clearly.

The same pattern exists in UploadFileToServer. There, the responseCode check before parsing the attachment gets the same treatment, and that file needs an import of java.net.HttpURLConnection. Its socket handler switches on 1 and 8, and the inline comment documents these as connected and not-connected. I'll use SocketConnectionEvent.ACTION_SOCKET_CONNECTED and ACTION_SOCKET_DISCONNECTED instead. I still need to confirm those constants exist on SocketConnectionEvent with values 1 and 8, and add them if not. Otherwise the switch would silently stop matching. Because this is a pure refactor, any test only needs to pin down that a 200 response with isSuccess still returns true, and that a non-200 code such as 201 or 500 still returns false.